The end-to-end job tests check that a friend's ordinary post can be shared to a contact. They do not yet cover two other things users do every day. The first is a friend's activity post: signing up for it, commenting and then deleting the comment, and sharing it into a group chat, where it should arrive as an activity and be drawn as one. The second is a user deleting his own photo post, reached from his own page. A break in either path would go unnoticed today, so both journeys need tests that check the screens and the backend state.

The post job test class already has a test in which a friend's post is opened and shared to a contact. It waits for the toast "分享成功！" and then reads the last message in the "cu2" conversation to check its "info" attribute. I can probably reuse its helpers. `publish` creates a post on the backend as the given user and returns its id, `openFriendsPost` reaches a friend's post from the main screen, and `comment` posts a comment. Activities and deletion by the author have no coverage at all.

The first test publishes a "userActivity" for cu2 with a content, title, address and start time. It makes cu1 follow cu2, logs in as 13700000001 and opens the friend's post by its content. The first check is that the active fragment is `ActivityPublishDetailFragment`, because if the activity opens in the generic detail page, the rest of the test means nothing. Tapping `R.id.apply` should give "报名成功！". The UI alone is not enough proof, so I also ask `/api/app/v3/userActivity/followee/list` whether cu1 is now the first sign-up. The logged-in account is probably cu1, which the follow call already relies on.

For comments, I add "算我一个", wait for the list at `R.id.mListview` to hold exactly one row, tap that row and confirm. Then I wait for "删除评论成功！" and check that the backend comment list for the post is empty. Checking both the toast and the server catches the case where the UI claims success but nothing is deleted.

Sharing to a group uses the share button and then the group picker at `R.id.listview1`. There I tap the "辅食" group and press `actionbar_finish`. This toast is "分享成功", with no exclamation mark, unlike the contact share, so I have to match the exact text. The group's Easemob conversation is "hx9001", which probably comes from the fixtures. Its last message must have the type `MessageConstant.BABY_MESSAGE_ACTIVITY`. To check how the message is drawn, I build a `BBSChatGroupEntity` for hx9001 and bg1 with owner role and push `BBSChatFragment` onto the stack. Then I check that the list uses `BBSChatAdapter` and that the view for the last row shows the activity title "公园放风筝". Checking the title rather than the content shows that the row is drawn as an activity card, not as plain text.

The second test publishes an "experience" post as cu1 with a tag code, so the author and the viewer are the same user. To reach the author's own page, I go through the group info screen and tap `R.id.layout_owner`. The group-info navigation already exists in the chat job tests as private helpers, `openGroupInfo` and `openGroup`. I make them package-private instead of copying them, so a change to the discover-tab route only has to be fixed in one place. From the owner's list at `R.id.llDataInfo`, I tap the post and wait until the detail description shows its text. Then I open the "more" menu, pick "删除" from the action sheet and wait for "删除成功！".

The final check goes to the server. `/api/app/v3/experience/listAll` with skip 0 and count 100 must no longer contain the post's id. The main things these tests pin down are the right detail fragment for activities, the sign-up and the comment deletion on the backend, the activity message type, and the group chat drawing the shared activity by its title.